On the 赛鸽详情 screen for a loft pigeon, two things go wrong. If two detail screens are open at once, 删除 on the first one should delete the first pigeon, but it has to be confirmed that it doesn't act on the second one instead. And when a pigeon's info fails to load, 修改 should simply do nothing rather than open an editor with missing data. Each open detail screen should act only on its own pigeon, and a failed load should leave 修改 inert. Otherwise members risk deleting or editing the wrong bird.

The detail screen, ActivityShedPigeonDetail, gets its pigeon from the "pigeonId" and "pigeonData" extras and then loads the full info. My guess is that the pigeon it acts on is probably kept somewhere shared rather than per screen. That would let the most recently opened detail overwrite what an earlier one holds, so 删除 on the first screen would target the second pigeon. The 修改 handler probably assumes the info request succeeded and goes ahead to start the editor with whatever it has. I still need to look at where that state lives before I change anything, and the fix is to keep it on the screen instance.

For the first test I open two loft pigeons with openLoftPigeon and tap tvShedBasicInfoDelete on the first. I confirm through tv_dialog_sure and wait for the first screen to finish. Then I assert that the first pigeon is gone from the store and the second one is still there.

For the second test I need a load that really fails. I insert a pigeon whose "sex" is the word "雄" where a number is expected, so parsing the info fails. I do this under a freshly registered member so the unreadable pigeon doesn't show up in other tests' lists. I build the activity from an intent carrying both extras and let the network settle. Then I tap tvShedBasicInfoModify and assert that nextStartedActivity is null.

The edge case is that the intent's ListData is valid even though the server info is not. So 修改 has to depend on the loaded info, not on the extras. Falling back to the extras would open an editor whose sex and other fields are missing, and that is worse than doing nothing.